The Hilt base class for ShareToCopyTradeWelcomePageFragment calls its generated injector without passing the fragment, so the injector never receives the instance and its fields can't be filled. Injection should target the actual fragment so its dependencies are available when it attaches.

Today both injection paths in Hilt_ShareToCopyTradeWelcomePageFragment get the ShareToCopyTradeWelcomePageFragment_GeneratedInjector from generatedComponent(), cast this to ShareToCopyTradeWelcomePageFragment into a local called fragment, and then call injector.inject() with no argument. The interface declares inject() as taking nothing, and its doc comment says so. The result is that the component has no instance to write into, and the cast exists only to throw ClassCastException for a wrong subclass. The fix is to have inject take the fragment and to pass it from both call sites.

I change the interface method to inject(ShareToCopyTradeWelcomePageFragment). Both call sites then pass the cast this. I could pass the existing fragment local instead, but casting inline keeps the two paths identical. Its stale doc comment ("Takes no fragment argument") should probably be updated too. The component implementation probably needs a matching inject method; I still need to check that. A test should attach the fragment and check that its injected fields are non-null, whichever onAttach overload runs first.